When a seller's account is locked, the seller hub screen gets back a short failure reply instead of the seller's data. The app should not crash or close on that reply. The hub should stay open with the seller's id left empty.

Right now the JMS_ucenter reply handler checks for a lost session by taking resString.substring(0,15) and comparing it to the HTML doctype. A reply shorter than 15 characters makes that throw. A reply that is valid JSON but has no seller data, which is probably what a locked seller gets back, is passed on to switch_json_to_java_getJMSinfo. The handler then calls MyUserinfo.get("id").toString() and fails on null. I will clamp the substring to Math.min(15, length) so the doctype check still runs. I will also only assign seller_id and m_username when the map contains "id". That way a failed reply leaves both at their starting empty values, and the screen does not close. I will not add a special case for the locked reply, because this covers any short or data-less answer.

The test in JmsUcenterTest marks seller 1 as is_lock "1" and opens the hub. It lets things settle, then asserts that the hub is not finishing and that seller_id is still "". For that it needs an assertFalse import.